The Viking Lotto, TikiTaka and Eurojackpot current-ticket screens don't get their presenters from the app's dependency graph. Today these fragments edit their own ticket copies for rounds and Joker changes, so logic that belongs in the game presenters lives in the views. Each of the three screens should be driven by its game's presenter, which gets injected when the fragment is attached. That puts ticket editing, price lookups and saved-ticket handling in one place per game.

Right now the app component's map of injector factories has entries for activities like CurrentTicketActivity, TicketDetailsActivity and MultiTicketDetailsActivity, and for fragments like ResultsAllFragment. It has none for the three current-ticket fragments. Those fragments extend CurrentTicketFragment and build edited tickets themselves, through methods like withRounds, withExtraJoker and withJokers. I'm moving them onto a calculator-style base that takes a presenter: VikingLottoPresenter, TikiTakaPresenter and EurojackpotPaymentPresenter. Something has to inject that presenter field. If nothing does, the fragments reach onViewCreated with a null presenter. Viking Lotto fails first, because it calls presenter.setPendingSave there.

I could give each fragment its own subcomponent factory, the way the activities have one each. But the three presenters need almost the same collaborators: the result store, a MenuProvider, a delete use case, prices, a saved-ticket check, an error listener, a router, a tracker and a scope. So I'll have one CalculatorTicketBindings injector over CalculatorTicketFragment<?>. A single factory provider will be registered three times in the map, once under each concrete fragment class. The binding picks the presenter by checking the instance type. Eurojackpot sits in the final else branch, so any other CalculatorTicketFragment subclass would be cast wrongly. A new game fragment needs its own branch.

In the component I'll add the provider field. I'll initialise it next to currentTicketActivityFactoryProvider and insert the three map entries after CurrentTicketActivity. A test should check that injecting each fragment class gives it a non-null presenter of the matching type. It should also check that the Viking Lotto fragment passes its isOpenedFromBoughtTickets argument to the presenter before the view sets up.